The view lookups in the service details dialog still cast the result of findViewById to EditText. Newer SDKs give the method a generic return type, so these casts are redundant and cause lint warnings. They should go, matching the cleanup being done in the app's other activities and fragments.

In setupViews, the dialog fetches ipAddress, name and port from the inflated view. Each call to view.findViewById is wrapped in an explicit (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast is only noise, and the IDE flags it as redundant. Removing it does not change behaviour. The fields are still typed as EditText, so a wrong id or layout type would fail the same way at runtime. The setText calls that follow are unaffected.

I could leave these casts alone. I'm removing them anyway, because the same cleanup is going into LoginActivity, StyledPasswordPreference, EtkaServicesActivity and EtkaServicesAutoFragment, and the codebase should be consistent. A cast is only needed where there is no typed assignment target, and here every call has one. There is nothing new to test. The dialog should still open, prefill the fields when editing, and compile without warnings.